The class that closes a drive snapshot still uses unclear names such as sq, lk and Holder, plus older helper names. Neighbouring classes now use a shared, readable vocabulary for the remote-call interfaces, the service client and the pending result. This class should use the same names so it compiles against them and reads consistently. Its behaviour must not change.

Today SnapshotCloser implements Holder and sq. In accept it casts the outcome to lk and the remote to ServiceOwner, and takes the buffer through getBuffer. It checks that the snapshot is not already closed and detaches the DriveFileInfo, nulling the field before the transaction. It then casts getRemoteService to ProxyStub, writes the metadata and calls transactVoid with 12019, and finally completes the result with b(null). createRequest builds a RequestBuilder with operation and code 6723 and submits it with 1. The sibling holder classes now implement RemoteCallable, ServiceHub also implements ApiCall, and TaggedHolder casts to ServiceClient and TaskSource, whose getService hands back an InterfaceProxy directly. So this class has to follow, or it stops fitting those types.

This is a pure rename. I move accept onto TaskSource, ServiceClient and InterfaceProxy, dropping the cast that getService now makes unneeded. I switch to getSnapshot and setResult, and rename the factory method to invoke, with CallBuilder and ApiConnection.execute. I keep the order exactly: the file is cleared before transactVoid, so a throwing transaction still leaves the buffer empty, and the result completes only after the transaction returns. Callers of the old createRequest and the builder fields probably need the same renames, which still needs a check. A test should pin the 12019 code and the 6723 key with the value 1. It should also check that the file is cleared even when the transaction throws, and that no result is set in that case.